The roulette view schedules three delayed callbacks whose class names (E_2, F_2, I1_2) say nothing about what they do: returning the wheel after a fake shift, re-enabling the start button after a spin, and ending the blackout. Anyone reading the spin flow has to open each class to follow it. These should have names that describe their purpose, with no change in behaviour.

Today the view posts E_2(it, 2) 500 ms after it sees the -1000f sentinel that the FakeShift branch leaves in targetAngle. That runnable sets volumeLiveData to targetDegree and marks the fake shift done with -1001f. F_2(it, 1) runs 1000 ms after a spin ends and sets loadingLiveData to true, which is what enables the start button again. I1_2(it, 2) runs 2000 ms into the blackout and sets countLiveData to 113, the stop state. The logic is fine. The problem is only that the names are unclear, so I am renaming them to FakeShiftReturnRunnable, StartButtonEnableRunnable and BlackoutStopRunnable. Their constructors, the kind argument, the delays and the run bodies stay exactly as they are.

I could replace them with inline lambdas at the postDelayed sites. But the class docs say other merged callers pass kind, so these classes probably have other users. Keeping the classes and keeping their packages limits the change to a rename. Every other reference to the old names has to be updated along with the imports here, and I still need to search the project for those. A test should build each runnable around a MainViewModel, call run, and check the resulting LiveData values: targetDegree and -1001f for the fake-shift return, true for the start button, and 113 for the blackout stop.